Every constructor of ThemedLinearLayout fetches the context's Resources and package name into locals that nothing reads. This leaves dead code, an import used only for it, and lint warnings. The constructors should be reduced to what they actually need. The view's behaviour and what it stores must not change.

Each constructor of ThemedLinearLayout calls the matching super constructor and assigns the final field `context` from getContext(). It then declares `res` from context.getResources() and `pkg` from context.getPackageName(), and never uses either. In the constructors that take a Context parameter, the local name `context` refers to the parameter, not the field, but both variables are dead either way. The two getters have no side effects, so dropping them changes nothing observable. With `res` gone, the android.content.res.Resources import has no remaining use and should go as well. ColorStateList and Build stay imported, since the rest of the class probably still uses them; that is worth a quick check.

I'm keeping the `this.context = getContext()` assignment in every constructor. The field is final, and each constructor must set it exactly once, as the existing comment says. I'll also clear the stray trailing blank lines in the last two constructors. Since behaviour doesn't change, a test only needs to confirm that each constructor still builds the view and that the stored context equals getContext().